In the query record screen, after I tap "select all" in the filter popup, unchecking a name or running a search does not narrow the list. It still shows every record. The list should always match what is checked, so the filter behaves as users expect.

`mIsAll` decides what `refreshDataList` shows. When it is true, the whole `originList` is shown. When it is false, the list is filtered by the checked names. Today only the popup's select-all and select-none callbacks change it. Once select-all sets it to true, only select-none resets it. `onItemCheckChangeListener` just calls `refreshDataList`, and so does the other callback that ends by notifying the filter window's adapter, which is probably the search path. So both keep showing everything.

I can clear the flag at those two points rather than rework how `refreshDataList` decides. In the search callback I set `mIsAll` to false before refreshing. In the check-change callback I clear it only when a name is unchecked. Checking a name while the flag is already true should still show everything, so that case leaves it alone. If a user rechecks every name one by one, the flag stays false. Filtering by all checked names should probably give the same result as showing everything, but that is worth confirming. I also update the field's doc comment to match. A test should select all, then uncheck one name and confirm that name's records disappear. It should also select all, then search, and confirm the list is filtered.